The entity code is cluttered with explicit casts that the compiler does not need. Sound event holders are cast to class_3414 before being passed to method_5783. The SPACE_PIRATE registry value is cast to class_1299 before spawning. Null is cast to class_1657 in sound calls, and a float expression carries a redundant (float). These casts make the code harder to read and leave an unused import. Please clean them up across the affected entity classes without changing any runtime behaviour.

In SpacePirateCommander's timed sequence, each method_5783 call wraps class_3417.field_18311.comp_349() in a (class_3414) cast. That cast is the only reason class_3414 is imported. The summon code spawns escorts through ((class_1299)SpacePirate.SPACE_PIRATE.get()).method_5883(...). Neither cast changes which method is called. comp_349() should already return the sound event type. So the casts are noise, and I am removing them here and in the sibling classes rather than adding helpers or wrappers.

The care point is overload resolution. Dropping (class_1657)null in SpacePirate's method_43128 calls only compiles cleanly if no other overload takes a different reference type in that first position. I need to confirm this against the actual signatures before relying on it. If it turns out ambiguous, the cast on null stays.

The (float) in front of 1.0f / (...) is plainly redundant, because the expression is already float. The timer values, volumes, pitches and the case 50 fall-through into case 70 are left exactly as they are. This is purely syntactic. After removing the casts, class_3414 becomes unused in the commander file, so its import goes. The casts in SpacePirate still reference class_1657, so I also need to check whether that import is used anywhere else there.

There is no behaviour to test beyond compilation. The check I care about is that every touched file still builds. A quick in-game run should still show the commander playing its six timed sounds and spawning pirates with laser pistols. Spawn rules for EuropaFishA should behave as before.